Several Moshi JSON adapters build their parameterized list types through `com.google.gson.internal.d_2.v`. This is an unclear helper from Gson's internal package, not a public Moshi API. The adapters should build these types with Moshi's own public API instead. That way JSON list handling does not depend on a Gson internal that may change or disappear.

The `AcceptedLegalDocumentsListJsonAdapter` gets its `legacyListAdapter` and `versionedDocumentsListAdapter` by passing `d_2.v(List::class.java, …)` to `moshi.adapter`. The same pattern appears in the other adapters: B2C config, family and user data, geocoder results, search responses, POI, matrix routing, articles, and the announcements repository. The helper lives in a Gson internal package and has an unclear name. Every one of these adapters leans on something outside the Moshi API they are otherwise written against. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)`, which yields the same kind of `ParameterizedType` the adapters need. So the plan is to swap the import and the call, and leave the adapter names and field names untouched.

Edge cases still need care. The nested `List<List<MatrixRoutingItem>>` has to nest the call. The generic type variable in `ImxSearchResponseFieldJsonAdapter` must pass through unchanged. `FamilyDataJsonAdapter` uses `MutableList` as the raw type. After this, I should search the rest of the project for leftover `d_2` uses and check whether the Gson dependency is still needed. A test should round-trip each list field and confirm the resolved adapter decodes lists correctly.